The source-switch callback class does not build. Many of its branches name types and helpers that the project does not have, such as a list-scope item helper, an int-state type, a drag-session type, an error holder, UI-state and settings types, text-builder utilities and collection constants. It also lacks imports for the Guava and Kotlin ref types it uses. I want each branch to compile against the classes the project actually has, with the same behaviour. The ten callbacks (list items, tab taps, drag deltas, artwork fallback, source swap, recent-playback limit, cursor drawing) are all wired through this one class, so none of them work until it builds.

The class runs one of ten callbacks chosen by label. Each branch casts the five captured slots and the argument back to the types it expects. The trouble is that many of those casts and calls point at names nothing in the project defines. Branch 4 adds its items through ListScopes.item with a ComposableBlock on a ListScope. Branch 5 reads an IntState and NavItems.LABELS. Branch 6 uses DragSession, DragAxis, DragDelta and AxisTrackers. Branch 7 unwraps an ErrorHolder through error.result.throwable. Branch 8 goes through StateStore, PlayerUiState and Track. Branch 9 uses SettingsPrefs, RecentLimit and RecentComparator. The default branch uses CursorSpec, BrushSpec, ContentDrawer and Bounds. The text helpers TextBuilders and TextAppends, and the ImmutableMaps.EMPTY and FixedList.EMPTY constants, have no definitions either. BooleanRef, FloatRef, ObjectRef and the Guava collections appear without imports.

The fix is to map each missing name to the project type that plays the same role, and to keep every branch's logic as it is. Branch 4's scope is a Pipeline, and its items go through Launcher.launch with ComposableLambda. The keys and the header, rows, sections, optional action row order stay as they are. The selected index and the artwork candidate index become ParcelableMutableIntState. Branch 5's labels come from MainTabsScreen.TAB_TITLES. Branch 6 works on a SelectionTracker: its segments feed nextDelta, the samples are ScrollSample, and trackers is already typed as VelocityTrackers, so that cast goes. Branch 7's argument is a ComposeException, which carries the throwable directly. The text helpers become StringFormatter and StateUtil. For the empty headers and subtitles I use ImmutableMap.of() and ImmutableList.of() from Guava instead of inventing wrappers. I type unit as Object so that every branch's return value matches.

Branch 8 depends most on another class. PlaybackContext needs to expose uiState as a FlagState, logger, queue, and activeGeneration as a computed property. Because activeGeneration is a Kotlin property without @JvmField, Java has to call getActiveGeneration(). That getter reads the host's current active queue each time it is called, which fits the two reads in the stale-generation check. PlaybackContext also needs a static mediaIdOf, because the committed log line already calls PlaybackContext.mediaIdOf(track). The value passed to PlayerSettings.copy in that slot changes from TrackInfo.from(track) to PlaybackContext.mediaIdOf(track). That probably matches the field PlayerSettings expects there, but I still need to check the copy signature. The UI-state casts become PlayerSettings, and the track is an Item.

I considered adding thin classes under the old names, such as an IntState or a ListScopes, that forward to the real ones. That would add a layer that hides what each branch really touches, so I would rather point the casts at the real types. The constructors fill the slots, so each constructor's argument order still has to agree with the new casts. I need to check every caller, including KtvModeScreen's phone assistant, which now builds this callback directly.

The edge cases are those the comments promise, and they must survive the retyping. In branch 8, a null active generation counts as stale and logs -1. In branch 9, a null count trims nothing, and a count of 0 still keeps 1 entry. Branch 7 logs the candidate 1-based and cuts the reason to 120 characters, turning a null message into an empty string. Branch 6 leaves the refs untouched when nextDelta returns null. The default branch draws the cursor at a zero rect, now a Rect2, when there is no layout.

A test should first pin down that the class compiles and that each label reaches its branch with the new argument types. Beyond that, it should check branch 8's stale-generation path and its committed path. It should check branch 9's trim with counts of null, 0 and a normal value, and that branch 7 moves to the next candidate or marks all as failed. It should also check that branch 4 emits its items in the fixed order, with the action row only when a primary action is given.